The track-info callback clears player state through opaque synthetic accessor calls like access$4500, access$4300 and access$4700. This makes it impossible to tell what happens when info loads. Each reset should be written out against the player's fields so the behaviour can be read and checked directly.

In onInfoLoaded, InfoLoadedCallback removes dialog 3 and fills the trackInfo* fields on outer. It then shows dialog 2. Along the way it calls three numbered static accessors on Audioplayer_1602190002_981123889a. From what happens around them, they clearly reset state. One comes right after the loading dialog closes. One comes just before showingTrackInfo is set. One comes just before the info dialog opens. My reading is that access$4500 clears metadataTask, access$4300 sets trackInfoScrollY to 0, and access$4700 clears pendingTrackItem. I still need to confirm each mapping against the accessor bodies before replacing the calls with direct assignments to those fields.

The ordering stays the same. metadataTask is cleared right after removeDialog(3), the scroll reset comes before showingTrackInfo = true, and pendingTrackItem is cleared just before showDialog(2). The fields need to be reachable from this class, so probably they must not be private. InfoLoadedTask makes the same calls and should get the same edit, and any other callers of these accessors need a look too. A test should check that after onInfoLoaded, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.